The shake result callbacks pass hard-coded numeric resource IDs to Android APIs. These are the placeholder image for the restaurant picture and the sound played on a result. Such literals are unreadable, because nobody can tell which drawable or sound they mean. They are also fragile. When resources are added or removed, the generated IDs can shift, and the shake screen could then show the wrong placeholder or fail to find the sound. The callbacks should refer to their drawable and sound resources by name, so the code stays readable and keeps pointing at the intended resources across rebuilds.

ShakeResultCallBack handles a shake response in two ways. A matching restaurant fills in the address, price and image views. The other result shows the empty layout with the "立刻领取" button. The restaurant image loads through AsyncImageUtils.setImagePicasso with the literal 2130837853 as the placeholder. Both branches build a MediaPlayer with MediaPlayer.create(..., 2131034113) before starting the vibration and animation. These numbers are aapt-generated values that were inlined as constants. They are correct only for one particular resource table. Any change to the drawable or raw folders can renumber them silently, and the compiler will not complain.

The fix is to import com.landarex.app.R and use symbolic references instead. The restaurant placeholder becomes R.drawable.present and the sound becomes R.raw.shake. I could instead define local constants holding the same integers. That would only give names to the fragility. Using R fields means the build resolves the right IDs every time and fails loudly if a resource is missing. The sibling ShakeDsResultCallBack has the same pattern. It uses 2131034113 for the sound and 2130837642 for its placeholder, which maps to R.drawable.default_album. It should be changed in the same way so the two callbacks stay consistent. Other classes probably inline IDs too, and they still need a look.

For this to compile, the resources must actually exist under those names: present and default_album in drawables, shake in raw. I have to confirm that the names match the files the old numbers referred to, not just names that happen to build. I am deliberately leaving the behaviour alone. The MediaPlayer is still replaced on every result without releasing the previous one, and that stays outside this change.

For testing, an instrumented or Robolectric check can confirm that R.raw.shake is accepted by MediaPlayer.create and returns a non-null player. It can also confirm that both placeholder drawables resolve. Beyond that, a manual shake should still show the same placeholder and play the same sound as before.